The Soldier code hard-codes 40 as the number of pixels per physics metre. It uses it to place its collision box and sensor in the world and again to turn the body position back into game coordinates. Player, Barrel and Platform repeat the same number on their own. The scale should be defined once and shared by every entity, so that it cannot drift between them and can be changed in one place without breaking collisions or rendering positions.

Soldier leaves its body at the origin and offsets each fixture to the spawn point. It divides pixel offsets by 40.0f to get metres. getX and getY do the reverse by multiplying body.getPosition() by 40.0f and adding x, or y minus 1. If Soldier and the other entities ever disagree on this number, a sprite drifts away from its own fixture. It also drifts from the fixtures of other entities. So the fix is to use one shared constant on ActuallGame, which already holds the shared world. That constant must keep the value 40, so current behaviour does not change. A constant local to each class would just recreate the duplication.

I replace every divide and multiply in Soldier with ActuallGame.C, and do the same in Player, Barrel and Platform. Some values are already precomputed from 40 and are not tied to the constant. These are the half sizes in Soldier (0.3125f, 0.3625f, 0.05f, 0.25f), Player's sensor half sizes, and Platform's WIDTH/80.0f. They still need a look if the scale is ever changed. The comments that say "times 40" will be stale in the same way. A test should check two things with the constant at 40. First, a freshly created Soldier reports getX() equal to x, and getY() equal to y minus 1, because its body sits at the origin. Second, the fixture centres match the earlier pixel-derived values.